Across the codebase, overridden methods still use generic parameter names such as obj and obj2. In GitInfo.equals the argument is named obj, which says nothing about its role. Give it a descriptive name so the equality code reads plainly. Behaviour must not change.

GitInfo.equals takes its argument as obj. It first checks identity, then returns false unless the argument is a GitInfo. It then casts it to gitInfo and compares ahead, behind and dirty directly. remoteHost goes through b8.k_2.a because it may be null. The name obj is the only problem, and it makes the method read worse than it needs to. I am renaming it to other, the conventional name for the argument of equals. The same rename is going into PassKeyFiles, PassageIdentities, Result and OtherApp so the equals overrides agree.

This is a pure rename. The identity check, the instanceof guard, the cast and the field comparisons keep their exact logic. The null-tolerant remoteHost comparison and its comment stay too. Nothing calls a parameter by name, so no callers need to change. The existing equality tests, if any, should still pass. Useful cases are equal instances, instances that differ in each field, a null remoteHost on one or both sides, and a non-GitInfo argument.